The account-safety screen and the other balance and recharge screens reach the logged-in user's session through a nested user-manager singleton. They read the gesture-lock flag through a prefs helper whose name ends in an odd `$default` suffix. The session now lives directly on AppContext2, so these screens should register and unregister for user-info updates and read the current user info from there. They should also use the plainly named, non-null string helper. The gesture-lock checks, listener lifetimes and displayed account data must behave exactly as before.

Today this activity touches the session in three places. In initData it registers itself with AppContext2.UserManager.getInstance().addListener(this), after every view is wired. onDestroy removes it again, and onResume calls showAccountInfo with that manager's getUserInfo(). Separately, seven spots read the gesture-lock flag with SharedPrefs.getStringWithDefault$default(SharedPrefs.Companion.getInstance(), "success", null, 2, null) and compare the result with "success". Five of those are the modify buttons, which pass "1" to "5" to DefaultPatternCheckingActivity. The sixth is the gesture toggle, and the icon setup reads the same flag once.

The need comes from the session being restructured. AppContext2 is now a single top-level class that implements LoginManager. It holds the LoginBean, the login listeners and the user-info listeners, and it exposes a static getInstance() plus a Companion whose getInstance() returns the same instance. addListener and removeListener take a UserInfoListener, and getUserInfo returns the bean's info. The nested UserManager path goes away, so every caller has to move to AppContext2.getInstance(). For the prefs read, I am switching to SharedPrefs.getNonNullStringWithDefaults with the same argument list. The name makes clear that the result is never null, which matters because each call site calls .equals directly on it. Whether it truly cannot return null still needs a look in SharedPrefs itself.

I could route through AppContext2.Companion.getInstance() instead, which mirrors the Companion style already used for SharedPrefs and DefaultPatternCheckingActivity. Both reach the same static instance, though, and the other screens changing alongside use the static AppContext2.getInstance(). I'll match them so the codebase has one spelling. I'm also keeping the seven flag checks inline rather than pulling them into a helper on this activity. That keeps the edit mechanical and keeps the arguments byte-for-byte the same, so the gesture behaviour cannot drift.

On edge cases, the listener registered here must be the same object that is removed. The new addListener skips duplicates, and removeListener just drops the entry. Since this activity adds in initData and removes in onDestroy, the pairing is unchanged. setUserInfo notifies over a copy of the list, so a listener removing itself during a callback is tolerated. The class declaration's implements clause probably names AppContext2.UserInfoListener already, and that type still exists on the new class. I still need to confirm that the declaration compiles against it unchanged. The gesture icon is still read only once in initData, and onResume still does not refresh it. I'm leaving that as it is.

Other callers move the same way. PersonBalanceActivity, BalanceActivity and RechargeOfflineFragment switch their addListener, removeListener, getUserInfo and getUser calls. PersonBalanceActivity's withdraw button also switches the prefs helper. Other references to AppContext2.UserManager or getStringWithDefault$default probably remain elsewhere in the project, and a project-wide search should clear them all before the old forms disappear.

A test should pin down three things. First, with the flag stored as on, each modify button starts DefaultPatternCheckingActivity with its own code, and with it off each button goes to ModifyWaySelectActivity. Second, after onDestroy, a call to AppContext2.getInstance().setUserInfo no longer reaches the activity. Third, onResume shows whatever getUserInfo returns at that moment.